When an Excel export fails partway (for example, the output stream can't be written), the builder only prints a stack trace and returns normally. The caller then treats a truncated or empty workbook as a finished file. Failures in building both the user Excel file and the template Excel file should reach the caller, so it can tell a partial file from a complete one.

Today buildExcelFile and buildTemplateExcelFile both wrap wb.write(fos) in a catch for IOException. That catch prints the stack trace and swallows the error. The method's own comment says the caller cannot tell a partial file from a complete one. The caller owns the stream and is not told anything, so a closed or broken FileOutputStream yields a silently bad output. I want to keep the printStackTrace for logging and rethrow the same exception. Both methods then declare throws IOException. I prefer this to returning a boolean because the exception carries the cause, and callers may already handle IOException for their own stream work. I'll also update the doc comment so it no longer promises swallowing.

Every caller of these two methods now has to handle or propagate IOException. That probably means the converter that produces the USER_EXCEL and TEMPLATE_EXCEL outputs, and it needs a look so the failure ends up in its report rather than being swallowed there instead. A test should point the builders at a stream that is already closed and assert that the error surfaces instead of the run looking successful.